ActionValidator decides three things from a tile's occupant: whether vigilance applies, whether a locked entity passes the blocking check silently, and whether a locked entity may interact. Today it makes these decisions from the template's `rank` field, but the threshold of 3 is meant to apply to the entity's type. As a result, the wrong entities get these privileges. The three checks should test the template's `type` instead.

ActionValidator reads `template.rank >= 3` in three places. The first is the vigilance scan, which walks `GameGlobals.gameWorld.entities` and then the player, looking for an occupant of the same team and slot at the record's row and column. The second is `isBlocking`, which returns true early for a locked entity and otherwise posts a BlockingNotify. The third is `canInteract`, which does the same and posts a RunnableTask3. The intent is for the threshold to classify entities by their kind, which is `type` and not `rank`. Comparing rank lets a high-ranked entity get vigilance and skip notifications when it should not, and can deny them to the kinds that ought to have them.

I considered a shared helper. Since the comparison is inline in each spot, the least disruptive fix is to change the field read in all three places and keep `>= 3` and the surrounding conditions exactly as they are. The comment still says "rank 3 or more", so it should probably be reworded. `type` needs to exist on the template with a compatible numeric type, and other callers that use `rank` for this purpose still need a look. Tests should cover an entity with a high rank but a low type, and the reverse, for both vigilance and the locked early-return in `isBlocking` and `canInteract`.